The attribute accessors on artifacts, person handles, transitions, web links and attachments hand back raw objects. Every caller, in the TFS connector and its tests alike, has to cast to String, ValueWithLabel, URI or Date, even though the field already says what type it holds. Those casts clutter the code and only fail at runtime. Reading a field should give back its declared type, with no cast at the call site.

Today a test like TransitionsAndPersonsTest casts getAttribute(ArtifactFields.STATUS) to ValueWithLabel before calling getLabel. It also casts handle.getAttribute(PersonFields.ID) to String inside the PersonHandleVisitor. The connector code does the same with getAttributeChecked for WebLinkFields.LOCATION (URI), ArtifactFields.TYPE (ValueWithLabel) and AttachmentFields.FILENAME (String), and with getAttribute for ArtifactFields.COMPLETED (Date). The field descriptors already carry a type, for example Field<ValueWithLabel> outcome in TestManagementTest. So the cause is probably that the attribute getters ignore that type and return Object. Once the getters return the field's type, every one of these casts is redundant. Some imports, like ValueWithLabel in this test, go unused and should be dropped.

I remove the casts everywhere rather than keep them as a safeguard. A leftover cast now only hides the compile-time check I want. The tfs.get() cast to TFSTeamProjectCollection looks redundant in the same way, and its import can go. Runtime behaviour should not change. Nulls from unchecked getters like WebLinkFields.LABEL or TfsFieldTemplates.REASON still come through as null. The existing tests need to keep passing: the status label still reads "Active" after the transition, person IDs still collect as strings, and the outcome label still reads "Passed".